When the server confirms CUSTOMER_REQUEST_DONE or CUSTOMER_ACTION_DONE, every pending waiter now receives `true`. The queue PIN request expects no value, so it gets the wrong result. Only waiters expecting a Boolean, such as sign-up, should get `true`. The others should complete with no value.

Today, on CUSTOMER_REQUEST_DONE and CUSTOMER_ACTION_DONE with no responseData, the emitter calls completeOperations(commands, msgId, true). That hands `true` to every matching operation, whatever type it waits for. The queue PIN request probably waits for a SocketManager-typed result or nothing, and it should finish with null. The sign-up waits for a Boolean. One blanket value cannot serve both. The error branch, failOperations with REQUEST_FAILED when responseData is present, stays as it is.

Instead, I loop over the commands and call findOperation(command, msgId) for each. I look at its getResultType(). If it is SocketManager.class, I complete with null, otherwise with Boolean.TRUE. findOperation can return null, so I guard the type check and still pass the operation to completeOperation. I need to confirm completeOperation tolerates a null operation. A test should show that a queue PIN waiter resolves with null and a sign-up waiter with true on the same DONE message.